On the user-info screen, three toasts pass a bare numeric literal, 0, as the duration: the nickname-saved message, the "device limit reached" message and the "no other device to switch to" message. That is hard to read and draws lint warnings. The toasts should state their short duration clearly, and how they appear to users should not change.

Three Toast.makeText calls in act_MineUserInfo take 0 as the duration argument. One is in the handler case 106, which confirms the nickname and then stores it in dataFactory.dataUser. One is in the add-device branch, where data_device.size() is at least 3. One is in the switch-device branch, where size() is at most 1. The value 0 works because Toast.LENGTH_SHORT is 0, but a bare literal hides that intent and trips the framework's duration lint. So the fix is just to pass Toast.LENGTH_SHORT in each call.

I'm not switching to LENGTH_LONG, even though the device-limit message is fairly long. Doing so would change what users see, and this is meant as a readability cleanup only. The message strings, the limit of 3, the <=1 switch check and the ordering in case 106 (toast, then setNickName, then setView) all stay exactly as they are. There is no logic to test. A manual check that each toast still shows for the short duration is enough, and lint should no longer flag these three calls. Other files may still use the literal, and that is worth a separate look.